The page-display method on the PageHost interface is called showView2, a name that tells readers nothing and hints at a first version that no longer exists. The interface also calls its second parameter isClear and its third xmlStr. The implementations disagree with both: they name the flag pushBackStack, avoidToolbar or clear, and every caller passes a title as the third argument. Log messages already say "showView()". Rename the method to showView across the interface, every frame and every caller, and make the interface's third parameter say it is a title, so the API reads as it behaves.

PageHost declares showView2(View, boolean isClear, String xmlStr). SlidingMenuAppFrame, ToolbarAppFrame and SampleAppFrame each override it, and each calls it internally. SlidingMenuAppFrame calls it from its refresh path with the loading page or mainLayout, and from initFromIntent. PageNavigator calls it through the interface with a title read from the intent's "title" extra. Nothing in these call sites passes XML, so xmlStr is misleading. The error logs in ToolbarAppFrame and SampleAppFrame already say "showView()出错", which suggests showView is the name people expect. I also have to check that the interface has no other showView overload that a plain rename would collide with.

I am doing a straight rename with no behaviour change. The alternative, adding showView and keeping showView2 as a deprecated forwarder, would leave two entry points on an interface that every frame implements. The frames mark the method final, so a forwarder in each would add clutter with no benefit. On the interface I rename the third parameter to title. I leave the boolean's name alone because the implementations already read it differently (pushBackStack, avoidToolbar, clear), and settling what it means is separate work.

Comments that explain ordering also have to change, because they name the method. In SlidingMenuAppFrame, atHomePage has to be set after the call. In ToolbarAppFrame.showFromToolbar, exitArmed has to be set after it. In SampleAppFrame, loaded has to be set after it, and onAttachedToWindow notes that a call made before the window is attached only logs and returns. Those comments must say showView, or they will point at a method that no longer exists. After the edit I will search the whole project for "showView2", including any frame or caller outside these files, because any missed override or call will break the build. A compile of all modules is the real check. No behaviour test is needed beyond confirming that the frames still show pages and that the home-page and back-button state after refresh is unchanged.